Chart dates come out one day off for users west of UTC, because the epoch day key is treated as a UTC instant rather than a local date. On the 7-day bar charts, the month label is also taken from too far back. Axis dates and month labels should match the data in every time zone and on every chart.

Today daysToCalendar sets the calendar to days × 86400000 ms. That is midnight UTC, so in a local zone behind UTC it lands on the previous calendar day, with a non-midnight time. The day keys are local dates, so I want the calendar cleared and then set to 1970-01-01 plus days. After the clear the time is local 00:00, and the calendar's default lenient handling should roll a large day-of-month into the right month and year. The cast to int is fine for realistic day counts. Under this rule, 2 gives 3 January 1970, 00:00 local.

The month label uses value − 15, which suits the 32-day line chart, where the rightmost label is about 15 days past the middle. On the 7-day bar charts the middle is 3 days back, so I choose the offset by whether barChart is set. That field is probably already on the formatter; I need to confirm it is non-null only for the bar charts. Tests should run in a zone west of UTC and check the date for day 2. They should also check that a bar chart at value 10 labels the month of day 7, and that a value at or below the offset keeps the earlier label.